Across the RecyclerView adapters, the constructors and onCreateViewHolder methods hold single-use temporaries: a className string that is only logged, and a holder variable that is only returned. These add clutter and invite copy-paste noise. They should be inlined so each adapter reads plainly, with no change in behaviour.

In NewAfterRegConditionCoursesCollegeAdapter, the constructor stores getClass().getCanonicalName() in a local className only to pass it to Log.d with the "CURRENTCLASSNAME" tag. onCreateViewHolder builds a NewAfterRegConditionCoursesUniversitiesHolder into a local slh and returns it straight away. Neither local is used again, so I am inlining both. The log tag and message stay the same, and inflation still uses li.inflate(resource, parent, false), so the view holders come out identical. I am leaving the comment about attachToRoot alone.

The same pattern shows up in the sibling adapters: the NoCourses college and university adapters, the Universities adapter, the AfterRegCP list adapters and QuestionsAfterRegAdapter. I am applying the same edit there so the adapters stay uniform, keeping `this.getClass()` where a file already uses it. Behaviour does not change. A test would only need to confirm that each adapter still returns a holder wrapping the inflated layout and still logs its canonical class name.